Lambda and coroutine classes return the Unit value through the opaque `ka.l.a` reference. That hides what is actually being returned and makes the code harder to read. They should use the standard `kotlin.Unit.INSTANCE` consistently, including `SelectedNodeSync`, without changing behaviour.

In `SelectedNodeSync`, the invoke path builds a fresh instance through `a(...)`, passes a Unit value to `x`, and returns that same value. The `x` body sets `target` to the node when the node is non-null and then returns the Unit value. Both places get that value from `ka.l.a`, a name that says nothing about its meaning. Many other lambda classes in the project end their `d`, `q` or `t` methods with the same reference. At least one already returns `kotlin.Unit.INSTANCE` inside its own nested lambda, so the codebase mixes the two forms.

I'll replace each `ka.l.a` with `kotlin.Unit.INSTANCE` in this file and across the sibling lambda classes. That way one convention holds everywhere. The swap only keeps behaviour the same if `ka.l.a` really is the Unit singleton. It probably is, but I need to confirm that before relying on it. Callers that compare the result by identity would also break if it isn't. After the swap, a search should find no `ka.l.a` references left. A test should pin down that invoking `SelectedNodeSync` still returns Unit, and that it updates `target` only when a node is present.